The framework's result type is now OperationResult, and it keeps its code in a field named value. The old ImaResult with its code field is gone. The light-board restore reply holder still refers to the old type, so the plugin no longer compiles against the framework. The holder needs to work with the new type and keep its current behaviour.

EventReplyStatus tracks whether a restore reply has come in. It starts with replied false and a status built as a failure, so reading the status before any reply never looks like success. setResultCode stores the code and marks the status as replied. setStatus copies only the code out of the given result and drops everything else. All of this is built on ImaResult, its code field and its IMA_RESULT_FAILURE constant. The framework now provides OperationResult instead, with a value field, and the failure constant is still named IMA_RESULT_FAILURE. I am changing only the type and field names. That keeps the semantics the same: the starting state is still failure, and setting a result still marks the status as replied.

RestoreResultTask reads getStatus().code against IMA_RESULT_TIMEOUT and calls isFailure(). It has to move to the new names in the same step. OperationState in addremove needs the same treatment. A test should check three things. A fresh instance reports not replied and a failure status. setResultCode sets both the value and the replied flag. setStatus carries across only the value.